When the notice data holds two entries with the same noticeId, the map keeps only the later notice, but the index list still holds both indexes. One index then has no notice behind it. Every index in the list should map to a notice that is actually kept.

Right now, each parsed entry goes into `notices` keyed by its noticeId, and its `index` is appended to `indexList` no matter what. A repeated noticeId replaces the earlier notice in the map, but the earlier index stays in the list. `indexss` is built from that list, so it ends up with one more entry than there are notices. Code that walks `indexss` and looks up a notice by index probably gets nothing for the stale one. That needs a check.

The simplest fix uses the return value of `put`. When it hands back a replaced notice, I remove that notice's `getIndex()` from `indexList`. It must go through `Integer.valueOf` so that `remove` works by value and not by position. One caveat: `remove` drops only the first matching value. If two different noticeIds share an index, I might remove the wrong occurrence, but the count still comes out right. A test should parse two entries with the same noticeId and different indexes, then assert that `indexss` holds only the later index and that its length equals the number of notices.